The chat presenter starts its RxJava streams through a method called `b`, whose name says nothing about what it does. Both the completable load and the message-loading single should subscribe through a clearly named `subscribe` call, so the presenter's subscription logic reads plainly and is easier to maintain.

In two branches of ChatPresenterConsumer, an observer is built and then attached to a stream by calling `b`. In the first branch it is a CallbackCompletableObserver attached to a Completable. In the second it is a ConsumerSingleObserver attached to loadMessagesObservable. Each observer is then handed to addDisposable on the presenter. The name `b` is unclear. Anyone reading this has to already know it means "subscribe" to see that the load actually starts. The aim is to call `subscribe` at both sites and leave the observer construction and the addDisposable bookkeeping exactly as they are. The comment about keeping the disposable as searchDisposable stays as well.

This is a rename at the call sites only, so the Completable and Single types, or whatever wraps them, must expose `subscribe` taking these observer types. That lives in other files and still needs a look. Any remaining callers of `b` elsewhere probably need the same change so nothing is left calling a name that no longer exists. Behaviour should not change. A test should confirm that triggering a search or a message load still subscribes, invokes the callbacks, and registers the observer as a disposable on the presenter.